The BD apply screen's submit button should go through the separate click listener, but the listener does not fit the fragment it serves. It reads binding and view model members the fragment does not have, and it calls helper methods the imported class probably does not provide. It needs to work against the fragment's actual members so that submitting an application behaves as intended.

BdApplyClickListener reads fragment.binding twice and fragment.viewModel once. The fragment's Kotlin side only knows mBinding and mViewModel, so those reads need the real names. Its error strings already say "mBinding" and "mViewModel", which fits. The listener also imports kotlin.jvm.internal.Intrinsics but calls m and e. Those short names probably belong to the Sj helper family that InputDialogConfirmListener reaches through Sj.l_2.m. So I point the import at Sj.Intrinsics and keep the calls as they are. I could instead rename each call to the long Kotlin names, as several other listeners do, but that would rewrite every call site. Pointing the import at the class the calls were written for probably keeps this file consistent with itself, though I still need to confirm Sj.Intrinsics really has m and e.

The fragment side changes with this. Its inline lambda calling applyForTycoon goes away, and the button gets a BdApplyClickListener(this, userId). The text watchers and updateSubmitState move to secondEdit and firstEdit. I keep the listener's behaviour unchanged: it shows the loading dialog before the null checks, trims both fields, and passes the second field's text before the first in BdApplyBody. A test should pin that argument order and the trimming, and confirm that a missing binding reports "mBinding".